The Wheeltrade catalog import still reads its price-table settings through the older generic query call on the data source. Other callers read these per-agent settings through the agent-based lookup. This import should read them the same way, so it gets the same records as the rest of the application.

In two places, WheeltradeCatalogImport builds a filter on column 18 of priceTable. It calls dataSource.query with ownerKey, then takes the first value as text to build the request URL. The other importers, and the receivables and collections menus, read per-agent series or settings with queryByAgent, passing the table, the filter vector and the owning key. RemoteImporter is also moving off its own load call onto queryByAgent. Keeping query here leaves one path that may resolve the owner differently. It also probably breaks if query is being retired, which I still need to check.

I swap both calls for queryByAgent and keep the same arguments. The surrounding handling stays as it is. In the first spot, a null result skips the request, and an empty result makes get(0) throw, which the existing catch reports. The second spot guards only against null. A test should check that ownerKey reaches queryByAgent and that the value from column 18 ends up in the Wheeltrade base URL.